The three text fields on a conversion record are called first, second and third text. That hides what they hold: the conversion's name, the unit converted to, and the unit converted from. The code and tests reading them should say what each field means, so edits are less likely to mix up the units.

Right now ConversionRecord stores firstText, secondText and thirdText, and the constructor takes idA, idB and idC. Callers have to remember which slot is which. The round-trip test shows the mapping: "Temperature" is the first text, "Fahrenheit" the second and "Centigrade" the third. HistoryScreen lists them as first: third - second. RecordEditor even pairs thirdField with label 221 and secondField with label 222, which is an easy place to swap them by mistake. I'm renaming them to name, toUnit and fromUnit, with matching getters and constructor parameters.

This is a rename only. The serialization order stays name, toUnit, fromUnit, so stored records still read back unchanged. The "<ltxtid> " resolution in the getters is untouched. Every caller has to follow the rename: RecordEditor, HistoryScreen, ConverterScreen and the test. The test should keep proving that serialize and read round-trip each field under its new name, including a field overridden after construction.